The fragments and activities that run RxJava work in the background each take their io scheduler from a different helper and wrap callbacks in a custom consumer type. That is inconsistent and hard to maintain. The episode-updates screen should use the shared scheduler and the standard RxJava consumer, like the rest of the app.

In EpisodeUpdatesFragment, the podcast-updates load builds an observable that emits the bean and completes. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and handles the result in a ConsumerAction<PodcastUpdatesBean>. The sibling screens use the same pattern but with different sources for the io scheduler: BackgroundSchedulers, RxSchedulers, IoSchedulers and rx.RxSchedulers.background(). They are all being moved to app.rx.Schedulers.io() and to RxJava's own io.reactivex.functions.Consumer. Leaving this one fragment on SchedulerProvider would keep a stray dependency that would probably block removing that helper.

The fix here is only the imports, the subscribeOn call and the anonymous class type. The accept signature already matches Consumer, including throws Exception, so the body stays as it is. The main-thread observeOn is unchanged. I still need to check whether anything else in this file uses SchedulerProvider or ConsumerAction. A check should confirm the bean is still read on the main thread and that a null bean still gives a null list.